Call sites read and write the stored user id and ongoing call id through getter and setter calls like getUserId() and setOngoingCallId(...). This is verbose, and the style is mixed: StartCallFragment already reads sharedPref.userId. The call-setup screen should use the same idiomatic Kotlin property access as other call sites, with no change in behaviour.

Once the room is created, this fragment stores the room id through setOngoingCallId and passes getUserId().toString() as the "userId" extra to CallActivity. StartCallFragment already reads sharedPref.userId in its intent, and the view models are moving from getUserId() calls to sharedPref.userId. So the shared-preferences wrapper probably exposes userId and ongoingCallId as properties now, and the old accessor calls here need converting to match. I keep it as plain assignment and property reads, not a new helper, so every call site looks the same.

Behaviour has to stay the same. userId is still nullable, so toString() on a null id still yields "null" here, as before. The ongoing call id is still written before the intent is built. I still need to check the other fragments and activities that use the old accessors, since nothing else should call them once they go. A test should check that the room id is stored as the ongoing call and that the intent extras are unchanged.